Several test classes each build the same setup by hand. They log Sam in, turn a seeded walk from the stub server into a Walk, open the start screen for it, and feed a GPS fix to the location manager. Many also reset the Joda clock after each test. The copies have drifted: the end-walk test's fix carries only an accuracy, with no position or timestamps. The test for ending a walk should use the same shared setup the other tests use, so that a fix means the same thing everywhere and a shifted clock can never leak into the next test.

Today `startedWalk()` in this test logs Sam in, shifts the Joda clock back forty minutes, and builds a Walk from `server.walk(1004)` with a Gson carrying `AbstractAction.DateTimeDeserializer`. It puts the Walk in an intent for `StartWalkActivity` and taps the start button. It then resets the clock and simulates a Location that has only an accuracy of 10. The class also has its own `@After resetClock()`. GpsTrackingTest repeats the same start-screen code and clock reset, and OfflineTest builds its own fix. That triplication is why they have drifted apart.

The base class is getting a start-screen helper that takes a walk id and a fix helper that takes latitude and accuracy. Its `stopApp()` teardown now also restores the system clock. So in this test I replace the hand-built activity with the start-screen helper and the bare Location with `fix(39.78, 10)`. I drop the local `@After` along with the imports that are now unused: Context, Location, LocationManager, GsonBuilder, AbstractAction and DateTime. `DateTimeUtils` stays, because the forty-minute offset is still set here.

The shared fix is not identical to the old one. It sets latitude 39.78 and longitude -89.65, a wall-clock time and an elapsed-realtime stamp, and it calls `runApp()` after simulating. The old bare fix had none of those, so the walk detail reached through `next(starting, WalkDetailActivity.class)` may now see a real position and an extra idle. The assertions that follow probably need a check that they still hold. The fix must come after the clock is reset to system time, as it did before, so its timestamp is current. The end-walk tests themselves should keep proving the same outcomes: a walk started forty minutes ago with one fix recorded.